The HTTP connection helper no longer builds cleanly: the `when` over the authentication challenge type does not cover every case the compiler requires. Also, `getResponseHeaders` is declared to return a nullable list even though its documentation says the result is never null. The helper should compile cleanly, and its types should match its documented behaviour.

In the authentication handling, the helper switches on the challenge type the factory returns and handles DIGEST by building a session from the WWW-Authenticate headers. That type is probably nullable, for the case where no recognised challenge is found, and the `when` has no branch for null. Recent compilers reject a non-exhaustive `when` over an enum used as a statement, or at least warn about it. I'll add an explicit `null -> {}` branch rather than an `else`. That keeps the `when` exhaustive over the enum, so a new challenge type added later still gets flagged, and the no-challenge case clearly leaves `authenticationSession` untouched.

`getResponseHeaders` is documented as never returning null: it gives an empty result when the header is absent, and the null status-line key never matches. So I'll tighten its return type to `List<String>`. The body after `find` probably already falls back to an empty list, but that needs a check. Callers that still use `?.`, `!!` or null checks on the result will get redundant-call warnings, so those need a look as well.

A test should pin down four things:
- A response with no WWW-Authenticate header leaves the session unchanged.
- The header name matches regardless of case.
- The status-line entry is never returned.
- A DIGEST challenge still produces a session.